The generated protobuf enum classes in com.lanralio.appproto, such as Vlappprotocol$_em_user_exit_room_type_cli, refer to protobuf's nested types through names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in their imports and in their signatures and casts. Java source cannot name nested classes that way, so these files do not compile against the protobuf library. The enums should build cleanly and keep exactly the same behaviour: same descriptor lookups, same value mapping, same public method signatures as seen by callers.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names throughout: for the type of internalValueMap and its anonymous class, and in the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor. They also appear in the parameter of valueOf(descriptor) and in the casts on getEnumTypes().get(3) and getValues().get(this.index). The `$` form is the binary name of a nested class. The Java compiler resolves source references to nested types only with dotted names, so none of these references resolve.

The fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I could instead import each nested type directly and use bare names like EnumDescriptor. Qualifying through the outer class is closer to what protobuf's own generated code does and reads unambiguously, so I keep the qualified form. This also drops the import count from three to two.

The enum's own name, Vlappprotocol$_em_user_exit_room_type_cli, also contains a `$`. I leave it alone. It is a legal top-level identifier, and callers and sibling files refer to it by that exact name, so renaming it would ripple well beyond this fix. The behaviour has to stay identical. getDescriptor still reads enum type index 3 from Vlappprotocol's file descriptor. valueOf(descriptor) keeps its check that rejects descriptors from other enum types. getValueDescriptor still indexes by this.index, and internalValueMap still delegates to valueOf(int), returning null for unknown numbers. Only type names change, so erasure and method signatures at the bytecode level stay the same.

The same problem exists in the sibling enums: _em_send_gift_type_cli at index 2, _em_user_mic_status_cli at 4 and _em_error_type_cli at 0. Probably others in the package need it too, and each needs the identical rewrite. I should also check whether Vlappprotocol itself or any message classes use the `$` nested-name form. A test should compile the package and then assert a few things. getDescriptor() returns the enum type at index 3 of Vlappprotocol's descriptor. Each constant's getValueDescriptor().getNumber() equals getNumber(). valueOf(descriptor) round-trips every constant and throws IllegalArgumentException for a descriptor from a different enum. internalGetValueMap().findValueByNumber returns null for an unrecognised number.